When a background notification action is clicked, its data is stored and later replayed to the game. Clicks stored after the notifications object has read its saved entries, but before the game registers for responses, are currently wiped along with the replayed ones and never delivered. Every stored click should reach the game exactly once. Entries already replayed are deleted, and later ones are handed over rather than silently lost.

The constructor reads the stored string set under PREF_KEY and fills notificationIdList, argumentList and timeMillisList from it. Later, the method that hands these over (when havePreferences is set) clears the lists, deletes the stored memory through an editor, and then registers prefListener for responses arriving from then on. Between the constructor's read and that delete, the broadcast receiver can save further entries. The delete removes them too, and because the listener is only registered afterwards, nothing ever reports them. So the delete has to be limited to what the constructor actually read.

I keep a copy of the constructor's set in a new loadedSet. I copy it instead of keeping the reference, because the set from getStringSet must not be changed, and the receiver is being fixed to copy before adding for the same reason. At delete time I read the current set, subtract loadedSet to get the newer entries, and still delete everything. After registering prefListener, I write the newer entries back if there are any. That write fires the listener, so these entries go through the same delivery path as any later click, and I do not duplicate the parsing here. The write must come after registration, or the change is missed.

A test should store one entry before construction and one between construction and this call. It should check that the second reaches the listener, and that the first is neither replayed twice nor left in storage.